Across the activities, private helper methods carry names that say nothing true about them. In ShoppingAddressActivity, the method that asks the user to confirm abandoning unsaved address edits is called initViews. Rename such helpers so each name states what the method actually does, so readers stop being misled.

In ShoppingAddressActivity the back handling compares the form to what it started with. For a new address, any text in consigneeEdit, phoneEdit, houseNumberEdit or cityText counts as input. For an edit, the current text is checked against the original values. When something has changed, it calls initViews, and that method builds a RemindDialog asking "您确认要放弃保存？" with a "取消" button. It binds no views at all, so the name sends anyone searching for view setup to the wrong place. The same mix-up appears in sibling activities, where view binding lives in methods called registerNotificationReceiver and initViews holds network calls or string helpers.

I rename this method confirmExit and point both call sites at it, the new-address branch and the edited-address branch. Behaviour stays exactly the same. The other activities get matching renames, with initViews kept for real view binding, plus loadBalance, queryWeChatStatus, getVersionName and newPhotoFileName where they apply. I still need to search the project for other callers or overrides of these names. AboutActivity's helper is protected, so a subclass could depend on it. No new test is needed beyond checking that the back press still shows the dialog when there is input and finishes when there is none.